In ActExpBal, two local variables have misspelled names that make the code harder to read and search. One is the weight read from the cursor in the total-weight loop, called aHulotnost where hmotnost ("weight") is meant. The other is the boolean in onFinishAsynch that holds the result of vzorPrefixVyhovuje, called vzorMatchackePrefix. The names should be correct and consistent with the method they come from, so reviewers can follow the code without guessing. Behaviour must not change. The same kind of naming cleanup is being done in neighbouring classes.

The weight loop reads the quantity from cursor column 0 and the weight from column 1. It multiplies them and adds the product to hmotnostPolozekCelkem. The weight variable is named aHulotnost, which is a garbled form of hmotnost. Giving it the name aHmotnost matches the "// weight" comment and the accumulator's name.

In onFinishAsynch, the result of hdrData.fromMenu.vzorPrefixVyhovuje(hdrData.cisloDokladu) is stored in vzorMatchackePrefix. The meaning of that name is unclear. Naming the local vzorPrefixVyhovuje, after the method it caches, says exactly what the flag holds.

I am keeping the value in a local rather than calling the method inline at each use. The local evaluates it once per call and is then read in several cases of the switch. Two of its uses are visible: the step 1 check, which rejects an empty arrPack only when the prefix does not match, and the later condition cntEmpty > 0 || vzorPrefixVyhovuje, which decides on number generation. I still need to check the rest of the switch for any other references, so that none keeps the old name and breaks compilation. Java allows a local to share its name with a method, so there is no clash.

The rename is purely lexical. Conditions, cursor columns, arithmetic and error messages all stay the same. No new test is needed, but existing tests should still pass. In particular, the step 1 rejection of an empty pack list should still depend on the prefix check, and the computed total weight should stay the same.